The host search page's binding class still uses outdated names. The item type it accepts for click handling is the old GarbeNiaItem2 with its ItemClickHandler, which no longer matches the list item class now called GarbeNiaListItem. Its view fields, cancelView and clearView, and its bindable fields mHandler, mListHandler and mViewModel, do not follow the naming used elsewhere. I want the binding to take the list item's click handler type and to expose backButton and clearButton, so callers and layouts agree on one set of names.

Today PodHostSearchBinding imports garbenia.GarbeNiaItem2. It declares a protected bindable mHandler of type GarbeNiaItem2.ItemClickHandler, plus mListHandler and mViewModel. It exposes cancelView and clearView as public view fields. The abstract setHandler also takes GarbeNiaItem2.ItemClickHandler. Since the item class is moving to GarbeNiaListItem with a nested ClickHandler, this file has to switch its import, its handler field type and its setHandler signature. Otherwise it will not line up with the item bindings, such as UserCardBinding and ListenerBinding, which are moving to the same type.

I keep the constructor's parameter list and order exactly as they are, including the parameter names cancelView and clearView. I only change which fields they land in: backButton gets the cancelView argument and clearButton gets the clearView argument. The views are matched by position and both are distinct types (TextView and ImageView), so a mix-up would not compile silently here. Still, I want the mapping to stay one-to-one. The setter names setListHandler, setHandler and setViewModel stay as they are, so callers that only use setters need nothing beyond the new handler type.

Other code that still needs a look includes the concrete subclass implementing these setters, which probably assigns to mHandler, mListHandler and mViewModel. It also includes any fragment code that reads cancelView or clearView directly or passes a GarbeNiaItem2.ItemClickHandler. A test should build the binding and check that backButton and clearButton are the exact views passed in the cancel and clear positions. It should also check that setHandler accepts a GarbeNiaListItem.ClickHandler and that it is stored.